The payment billers screen opens a Realm instance each time it reads the cached biller list, and again each time it saves freshly fetched billers. These instances are never closed, so every visit to the screen and every refresh leaves one more Realm instance open. Over time this wastes memory and native resources. Each of these instances should be released once its read or save finishes, whether the operation succeeds or fails.

Today both loadCachedBillers and the save path after fetching billers call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it. The async transaction runs on its own background Realm, which Realm manages. The instance that queues it, though, comes from getDefaultInstance() and is never closed, because no reference to it is kept. Realm counts references per thread, so each call raises the count on the UI thread and nothing lowers it. That is a leak I want to stop.

The fix is to keep the instance in a local variable, cacheRealm for the read and saveRealm for the save, and close it inside both the success and the error callbacks. I considered closing it right after queuing the transaction, but that is risky: the callbacks are delivered through the calling Realm, and closing it early would probably cancel them or keep them from firing. Closing it once at the start of each callback keeps the current behaviour. loadData and mPresenter.getBillers still run on success, and getBillers(true) still runs on error. The lambdas capture the locals, which is fine because they are effectively final. The worker Realm passed into execute must not be closed by me.

A test should run both paths, success and error, and check that the instance count on the calling thread returns to where it was. It should also check that the read still fills paymentBillerModels and calls getBillers with the right flag.